In AiProcessActivity, the private helper that initViews calls is named initViews2. The name says nothing about what it does and sits confusingly next to the overridden initViews. I want it to have a descriptive name that says it sets up the views, so the lifecycle code reads clearly. Behaviour must not change.

Today initViews builds requestOptions with DecodeFormat.DEFAULT and then delegates to a private method called initViews2. That method looks up ivLastImage, llProgress, ivProgress and the other widgets. The "2" suffix suggests a second version or an override, which it is not. I'll rename it to setUpViews. That describes the job and no longer collides visually with the framework-style initViews/initEvents pair. I'm keeping it as a separate private method rather than inlining it into initViews, because the ordering dependency is worth keeping explicit. requestOptions has to exist before the loading-image request uses it.

The comment in initViews names the helper, so it has to be updated at the same time, or it will point at a method that no longer exists. Because the method is private, only this class can call it, so the one call site in initViews is what needs updating. I'll still search the class for any other reference. No test needs to change. A build plus a quick check that the screen still loads its image and progress views is enough.